The company cabinet screen's view model names its observable state in ways that do not match what it holds. The rating and review count is called "progress", the company is "result", the company code is "query", the busy flag is "editing", and the list of links is "status". The link loader is named as if it were a search. Anyone wiring the screen or a background job has to guess what each field means, which invites mistakes. I want every field, function and parameter named for what it is, with behaviour left exactly as it is now.

Right now `KabKompanyViewModel` exposes five `@JvmField` LiveData fields alongside `message`: `progress` holds a `Pair<Float, Int>` loaded by `loadKompanyRating`, `result` holds the company, `query` holds the company code from `loadKompanyCode`, `editing` is set to true for the length of `loadSummary`, and `status` holds the `KompanyLinkDto` list. `search(s)` calls `loadKompanyLinks`, `refreshProgress(s)` reloads the rating, and `submit(s, text)` takes a database id and a URL under meaningless names. The class comment already describes these as rating, company, code, busy flag and links, so the names are the only thing out of step.

The fix is a straight rename to `rating`, `kompany`, `kompanyCode`, `busy` and `links`, with their private `mutable*` backing fields renamed to match. `search` becomes `loadLinks(code)`, `refreshProgress` becomes `refreshRating(code)`, and `submit` takes `dbId` and `url`. I also rename the local `k` in `loadSummary` to `kompanyResult`, and I change the comments that mention "progress", "status" or "query" so they agree with the new names. `message` and `mutableMessage` already say what they are, so they stay as they are.

I considered keeping the old names as deprecated aliases so callers could move over slowly. These are `@JvmField`s, though. An alias would be a second public field pointing at the same LiveData, and the class would carry two names for each piece of state, which is the confusion I am trying to remove. All the callers are probably inside the project, so one clean rename that updates every call site is simpler and leaves nothing stale behind.

Because the fields are `@JvmField`, Java code reads them directly. Those call sites have to change with the view model or the build breaks. `KabKompanyActivity` attaches six observers and has to use `links`, `rating`, `busy`, `kompanyCode` and `kompany` while keeping each one on the same `KompanyLinksObserver` kind byte (0, 5, 1, 3, 4), with `message` still on 2. `KabKompanyClickListener` reads the company from `kompany`. On the Kotlin side, `ResumableTask.runSearch` does the same work as `loadSummary` and needs the same renames. `ProfileActionJob` toggles `busy` and calls `loadLinks`, `addKompanyLink` calls `loadLinks`, and `SearchFollowUpTask` kind 1 calls `refreshRating`. The comment in `ProfileActionJob` about reloading "only the company" sits above a call that reloads links, so it probably needs a look too. I should also search the project for any other references, such as layouts or data binding expressions.

The risk is a change in behaviour hidden inside the rename, so I check that the logic is untouched. `submit` still reads the stored code before launching and returns without launching anything when the code is null or blank. A failed links load still only sets the message and keeps the previous list. A failed rating load is still ignored. `loadSummary` still clears the busy flag on an early return, skips the company lookup for a blank code, and still runs the rating in its own coroutine so the links load does not wait for it. The argument order passed to `submitQuery` stays `(value, dbId, url)`.

Tests should pin down the behaviour and not just the names. A code load failure should set the message and leave `busy` false. A blank code should skip `loadKompany` but still load the links. A links failure should leave `links` unchanged. A rating failure should leave `rating` unchanged. `submit` should launch nothing when `kompanyCode` is blank. A successful link edit should trigger a links reload. A compile of the Java activity and listener confirms the field accesses line up.